Tax code maintenance has two defects. First, when an operation fails, the caller gets a failure response, but the database changes made before the error are still committed, so partial writes pile up. Second, the channel-code update loop ends up writing the channel code itself as the value in the channel code string map, not the computed value. Its "resultCheck" entry also goes into the wrong map. Failed operations should leave no trace, and the channel code map should hold the computed values.

Two of the public methods catch every Exception, log it, set isSuccess to "N" and put the exception message on outputVO. Because the exception is swallowed, the Spring transaction interceptor sees a normal return and commits. Any inserts or updates done before the failure stay in the database while the client is told it failed. I want to keep the response shape, since callers depend on the "N" flag and the message, so rethrowing is out. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in those catch blocks. That marks the surrounding transaction for rollback while still returning the VO. This only works if a transaction is active when the method runs; otherwise currentTransactionStatus throws. I should check that these methods are covered by @Transactional, whether at class or method level. The other methods that follow the same catch pattern probably need the same treatment, and I still need to look at them.

In the channel-code loop, mapChannelCodeStringUpdate gets the code put with globalMap's "valueInt". Right after that, a second put under the same key overwrites it with the code itself. That makes the first put pointless, so I'll drop the second one. Separately, "resultCheck" is put into globalMap, but it belongs to the current loop entry, channelCodeListMap_loop. I'll write it into that map, then check where resultCheck is read later so the reader looks in the same place.

Tests should cover three things. A forced failure midway through a maintenance call rolls back its earlier writes and still returns "N" with the message. The channel code map ends up holding the computed value, not the code. And resultCheck appears on the loop entry.